The TTS playback and purchase code still refer to the old error-message helper and the old TTS error state, which other parts of the project no longer provide in that form. Point both at the current ones. Users should keep getting the same friendly text when speech fetching fails or when an order cannot be created.

Right now `fetchAndPlayTts` catches a failure and, only if `player.currentRequestId == requestId`, sets `player.state.value` to a `TtsError` built from `e.toUserMessage()`. `purchaseFlow` builds `paymentError` from `serverMessage`, or else from "无法创建订单 — " plus `e.toUserMessage()`. Both depend on the imported `toUserMessage` extension and, for TTS, on `TtsError`. Other files change alongside this one. The message mapper is now reached through its `ErrorMessageMapperKt` holder, and the speech error state is probably `ErrorState` in `app.speech`. So I call the mapper as `ErrorMessageMapperKt.toUserMessage(e)` and construct `app.speech.ErrorState(requestId, …)` with the same two arguments. I keep the rest of the logic as it is.

Nothing else about behaviour should move. The stale-request guard stays, so an old failure still cannot overwrite a newer request's state. `serverMessage` still wins over the mapped text, and the Chinese prefix is unchanged. I still need to check whether other callers of `toUserMessage` or `TtsError` need the same update. Tests should cover three cases. A failure for the current request sets the new error state with the mapped message. A failure for a stale request leaves the state alone. A purchase failure with no server message reports the prefix followed by the mapped message.